Across the app, Android API-level checks compare SDK_INT against bare integers like 19, 21, 22 and 23. Readers have to remember which release each number means, and such gates are easy to get wrong when edited. The checks should name the releases they mean, and behaviour on every device must stay exactly as it is.

In QuestionListFragment, two places gate layout animation with `SDK_INT > 22`. One sets the grid_layout_animation_scale animation on questionGridView during setup. The other calls scheduleLayoutAnimation when the event string is "0". A comment says both checks have to change together. API 22 is Lollipop MR1, so I will compare against VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. The gate then still means API 23 and up, and the comment about API 23 stays accurate. I could have rewritten it as `>= M`, which is equivalent. But keeping the operator and only naming the constant keeps this a purely mechanical swap, and it matches how the other checks in the app are being converted.

The same swap runs through the other classes that use literals. 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 12 HONEYCOMB_MR1 and 15 ICE_CREAM_SANDWICH_MR1. Every existing operator stays as it is, including `>` and `==`. The edge cases are exactly those operators: each constant's value has to equal the literal it replaces. There is nothing new to test at runtime. What matters is that the compiled gates are identical and both gates in this fragment still match each other.